The workspace can list trials and studies, but it cannot show or manage the backups of dock data kept under the backup path. Each backup is a folder named by when it was taken, holding a folder per device slot with the trials' log-file folders inside. Users have no way to see which backups exist, which trials they hold and on which slots, or to remove an old backup or a single trial from one. Backups pile up on disk. The backup view needs to list them oldest first, skipping empty ones, and delete either a whole backup or one trial across all its slots.

Today SessionManager only deals with the trial summaries DatabaseManager keeps and with studies through StudyDatabaseHandler. Nothing in it touches the backups under AppConstants.backupPath. The layout I have to read is the one DockUtil.loadDockEntries reads: a backup folder named yyyy-MM-dd_HH.mm.ss, one folder per device slot under it, each slot with a data folder, and inside that one folder per trial, named trial_epochMs, holding the log files. Since the backup view sits next to the study views, SessionManager is the natural place for it, and I will extend the class comment to say so.

For the listing I walk the backup path and keep only directories whose names match the timestamp pattern. That way stray files or other folders there are never mistaken for backups and never offered for deletion. Because the names are zero-padded timestamps, a plain sort of the File array gives oldest first without parsing dates. Each backup becomes a DeviceInfo whose name is the absolute path and whose second argument is the folder name. Its entries are keyed by trial folder name, each with the slot that holds it and the file names. Whether addEntry merges the same trial seen on several slots into one entry still needs a look in DeviceInfo. Backups with no entries are dropped, since an empty backup means nothing to the user. I keep the listed backups in a field and hand back a copy, so callers cannot change my list.

Edge cases matter for the reading. backupPath may be null, and listFiles returns null for a missing or unreadable folder, so every listFiles result is checked. A slot without a data folder is skipped, and so is a trial entry that is not a directory or cannot be listed. I sort slots and trials too, so the entries come out in a stable order.

For deleting a whole backup, the DeviceInfo name is the folder path, so I delete that directory recursively with commons-io FileUtils.deleteDirectory. On success I take the backup out of the cached list; on an IOException I report false. For one trial, the same trial folder can sit under several slots, so I delete data/<sourceKey> under every slot of the backup, skipping slots where it does not exist. I only remove the trial from the cached backup's entries when every deletion succeeded, so a partial failure stays visible on the next look. I assume DeviceVersion.getSourceKey gives the trial folder name, the same key addEntry used; that needs checking. The methods are synchronized, so a listing and a deletion cannot interleave on the cached list.

Beyond this class, the build must already have commons-io, which still needs a look. A backup view has to call these methods. The imports of AppConstants, DeviceInfo and DeviceVersion from the consensys common package must resolve from the database module.

A test should build a temporary backup path with a matching backup of two slots sharing a trial, a matching but empty backup, and a folder with a non-matching name. It should then check that only the non-empty matching backup is listed, in order, with the trial's slots and files. Deleting the trial should remove it from both slots and from the cached entries, and deleting the backup should remove its folder and return true. A null backup path should give an empty list.